The settings tab in the main screen's bottom bar does nothing when tapped. Users cannot reach the settings screen from there, while the home and picture tabs switch views as expected. Tapping the settings tab should show the settings page, just as the other tabs show theirs.

Today ToolsMainActivity shows the home fragment at startup and wires click listeners only for tabHome and tabPic. Each listener calls showFragment with that tab's fragment, HomeFragment.Companion.obtain() or PictureFragment.Companion.getInstance(). tabSet has no listener, so tapping it has no effect. The fix is to give tabSet a listener in the same style, calling showFragment(SettingsFragment.Companion.newInstance()). I'll stay with the same showFragment route and not start a separate activity, so the settings tab behaves like its siblings. I still need to confirm that showFragment copes with a new instance on every tap and does not stack duplicates. That matters because newInstance probably returns a fresh fragment each time.

ToolsMainActivityTest already clicks tabPic and then tabHome, checking which fragment is shown after each click. I'll add a tabSet click between them. After idling the main looper, the test should assert that the shown fragment is a SettingsFragment. The existing tabHome click then confirms that leaving settings still returns to HomeFragment.